The toast helper class is still called ToastManager2, a leftover suffix that makes every caller read as though there were an older or alternate manager. Rename it to plain ToastManager throughout the app and tests so the name says what it is, without changing any toast behaviour.

This text watcher reverts an insertion that TextFilter rejects by calling s.replace with activity.offsetX, activity.offsetY and activity.pendingText. It then shows the image_sending_filtered string through ToastManager2.getInstance(activity).showCustomToast(..., false, false). The only issue here is the class name. The "2" suffix is unexplained, and the same helper is used from many places: UserPrefs, HomeActivity, CommonActivity, ClearCacheTask, several click listeners, and the SimpleToastHandler and CustomToastHandler classes that keep a manager reference.

I'm doing a straight rename rather than adding a ToastManager alias that forwards to ToastManager2. An alias would leave two names for one thing, which is the confusion I want gone. Every import and every getInstance call site has to move together or the build breaks. That excludes the Robolectric toast shadow's comment, which cannot break the build, but probably includes other files I still need to check. The call arguments stay the same. The test to rely on is that the build compiles and the existing toast tests still pass, with the message text from the resource string unchanged.